The word list form has picked up clutter that makes it harder to read and review. Command objects are built with the fully qualified LWUIT class name in several places where the short name would do. The method that reports the list's free height stores its result in a throwaway local before returning it. Similar noise, such as stray semicolons, redundant casts and unused values, sits in neighbouring classes. I want this tidied so the code reads cleanly. Behaviour, including which commands appear and how the list height is computed, must stay exactly the same.

In this form, the options loop, the handlers for texts 76, 77 and 78, and the player-stop path inside the nested runnable all call addCommand with new com.sun.lwuit.Command(...). Some use a text-and-id pair and others use text only. The code that computes free list height takes the content pane height, subtracts tlumaczenieLabel, titleBar and, when it is not null, transkrypcjaLabel, puts the result in total2, and returns that on the next line. None of this is wrong. It is just noise, and it differs from the sibling form, which uses the short Command name in the same situations.

I'll change each of these to the short Command name and return the expression directly. The arithmetic and the null check on transkrypcjaLabel stay exactly as they are. Removing the local is the obvious choice because nothing else reads total2. For the class name, I could add an explicit import, or rely on one that probably already exists. Before I drop the qualifier I need to check what the short name Command refers to in this file. If it is imported from LWUIT, everything is fine. If some other Command type is visible here, such as an LCDUI import or a nested class with that name, the short name would bind to the wrong class or fail to compile. In that case I'll add or adjust the import rather than keep the long name.

The same pass covers the other classes. That means removing the doubled semicolons in PopUpGenerator, the cast of readShort() to short that does nothing, the descHeight accumulator that is never read, the getText() call whose result is discarded, and the temporary Date objects that exist only to call getTime(). For each one, I'll confirm that the removed expression has no side effect that matters. getPreferredH and getText should only read state, but that is worth a quick look.

The build must still compile, and the behaviour should not move at all. A useful check is that after the play, pause and stop transitions the form still carries the commands for texts 77 and 76, or 77 and 78, in the same order. The free-space value should also match the old formula, both when a transcription bar is present and when it is absent.